In the game screen, several fields and methods have misleading names. The chosen colokan rank is called `rankKind`, the player's saldo is called `pendingCredit`, and the arrow buttons call `sendLoginRequest` to change the colokan. Because of this, the message handler is hard to follow and easy to get wrong. Rename them after what they actually hold or do, with no change in behaviour.

The UI handler reacts to the "newColokan" bundle value by storing a Rank in `gamePlay.rankKind` and showing its label. For "newSaldo" it stores the number in `gamePlay.pendingCredit` and shows it in `balanceTxt`. Neither name matches its content: one is the colokan rank, the other is the saldo, not credit that is waiting. The arrow listeners make it worse: they call `sendLoginRequest(boolean isLogout)`, which actually steps the colokan forward or back. I'll rename these to `colokanRank`, `saldo` and `changeColokan(next)` across the activity, the handlers and the listeners. While I'm at it, I'll rename the other misleading names the activity uses, such as `settingsStore`, `loginState`, `messageBus`, and the coin buy and sell methods.

In this handler I'll also drop the wrapping of `new StringBuilder(String.valueOf(x)).toString()`. I'll use `String.valueOf` for the int, and pass `getLabel()` straight to setText. That second part assumes the label is already a String, which I still need to check. Every reference has to change together, including CoinPlusClickListener's `saldo<0` check, or the build breaks. No behaviour should change, so a test should only confirm that the colokan label and saldo text still update from the same bundle keys.